The audio player's control bar offers no way to change playback speed. Its last button slot is empty, so listeners to audio content cannot speed up or slow down playback. We want a playback speed control to appear in that slot of the default audio control bar.

AudioControlBarDefaultButtons passes ControlBarButtonRow a set of composable slots. The earlier slots hold the play/pause button and skip buttons such as the one tagged "osc_ff_skip". The final slot is an empty lambda, and that is why no speed control shows. The function holds no state: isPlaying comes in from the caller, who has to update it. Putting a speed selector here would mean a new parameter and callback that every caller would then have to wire up. ControlBarPlaybackSpeedAutonomousButton probably manages its own speed state against the player, so I can drop it into the empty slot with no arguments. The function's signature and its stateless contract stay as they are.

A test should compose AudioControlBarDefaultButtons with isPlaying set to false and no-op callbacks. It should then collect the unmerged semantics test tags and assert that "control_btn_playback_speed" is present. The button probably resolves its dependencies through PlayerBasicUIKoinContext, so the test has to initialise that first.